The add-voucher step for the vouchers screen does not build against the current view model: it posts events through a stream the view model no longer has, and it cannot reach the use case or string loader. Adding a voucher code should compile and report errors or dismiss as before.

The addVoucherJob extension on VouchersViewModel runs AddVoucherUsecase through preferences, maps a failure to ShowAddVoucherError using stringLoader, and otherwise emits Dismiss and, when the result carries a value, appends it and raises voucherAmount by addedAmount. It writes to mutableEvents, but the view model itself posts to events, which probably comes from StoreListener. Because it is an extension, it also cannot see preferences and stringLoader while they are private constructor properties.

I point the extension at events, assigning its value the same way the rest of the view model does, instead of keeping setValue in some places. I also drop private from preferences and stringLoader so the extension can use them. The other choice would be to move the job into the class, but that is a bigger change than this needs. A test should cover three cases. A failure emits ShowAddVoucherError with the mapped message and leaves the state alone. A success with no value emits Dismiss and leaves the list and total unchanged. A success with a value updates vouchers and adds the amount to voucherAmount.